UButton no longer builds against the consolidated view-analytics libraries. Its sibling views (UCheckedTextView, URadioGroup and others) are moving to the shared surface, experiments, rx-utility and view-analytics packages. UButton still refers to the old scattered packages, the old experiment-client calls, the old logger access and the old tap and impression context field names. UButton should compile against the new APIs and extend the standard AppCompat button directly. Impression and tap tracking, the feature flags that gate them, and the legacy visibility path must behave exactly as they do today.

UButton combines two tracking paths. The first is the standard one. It builds an impression flow from the visibility flow and reports taps through TapContext. Two lazily read experiment flags gate it, and each is read once and kept for the life of the view. The second is the legacy path. There, a BehaviorRelay of visibility values and the attach-events relay feed ImpressionUtils.visibilityConsumer and a consumer function, filtered on !shouldTrackImpressions(). Today all of this is wired through the old packages: experiment, impressions, tracking and transforms. It also calls ExperimentClient.AnalyticsFeatureProvider.of(...).features().isEnabled(...), ExperimentClient.Provider.of(context).analyticsClient(), and Logger.instance.warn/error. The class extends UButtonBase and implements LanneRaListener.

The other view classes are being moved to the same set of packages. These are app.surface for the impression helpers and Visibility, rxutils for AutoDisposeTransform and ClickMapper, viewanalytics for AnalyticsAware and ImpressionTrackable, and experiments for ExperimentClient. UButton should follow the same shape rather than keep its own adapters. That means I import Visibility under the ViewVisibility alias. Visibility.fromInt becomes ViewVisibility.of, and Visibility.takeUntil becomes ViewVisibility.transformer. The free consumer and tapConsumer become ImpressionTrackers.impressionTracker and ImpressionTrackers.tapTracker. Both flags switch to AnalyticsFeatureProvider.from(context).parameters().getBoolean(...), which matches what URadioGroup now does. The analytics client also comes from AnalyticsFeatureProvider.from(context).

Several helpers change from functions to extension properties. getIndexInParent() becomes indexInParent, toViewProperties() becomes viewProperties, and attachAnalyticsFromParent becomes a receiver call. dispatchVisibilityChange is now called on the ViewGroup. The TapContext and ImpressionContext arguments get their new names: indexPath, viewProperties, analyticsMetadataFunction and analyticsModel. These are the same values passed under new names. AutoDisposeTransform.forTrackable goes away in favour of forView on the clicks, long-clicks and global-layout streams. I still need to confirm that forView ties disposal to the same lifecycle forTrackable did.

I am switching the base class to AppCompatButton and dropping LanneRaListener. Before that, I need to look for any code that casts a UButton to LanneRaListener. I also need to check whether UButtonBase added behaviour that subclasses or layouts depend on, such as styling or listener plumbing. The defStyleAttr default stays R.attr.buttonStyle. The old ExperimentClient.isViewTrackingEnabled() becomes ExperimentClient.isEnabled(). I have to be sure those mean the same thing, because this check gates both refreshImpressionTracking and refreshTapTracking. In refreshTapTracking, && still binds tighter than ||, so the tapDisposable == null guard still applies only to the analyticsId branch. I am not changing that precedence as part of this move.

In the attribute-reading block, the assignments to analyticsId and analyticsImpressionId need to be qualified as this@UButton. That block probably runs inside a scope where a bare this could stop meaning the view once the accessors resolve differently. Qualifying makes sure the setters on UButton run. The existing comment relies on those setters running before the analytics client is assigned, so that start events during inflation are dropped. Edit mode should still skip creating the visibility relay and the tracking subscriptions.

A test should pin down several things. Both flags are read from the parameters API with the "rider_foundations_mobile" namespace and the "enable_impression_tracking" / "enable_tap_tracking" keys. When tap tracking is on, a click produces a TapContext carrying the index path, view properties, metadata function and supplier model. When it is off, the tap goes to the tap tracker. A visibility change updates the relay with ViewVisibility.of(visibility). Setting analyticsId from XML reaches the property before analyticsClient exists. Clicks and long-clicks still return an empty Observable when their relays are null.